AutoshipCancellationDialogFragment has nothing its Hilt base can call to inject it. Today its injector class only offers a static setter for the account repository. The fragment component needs a per-fragment injector to list, so the dialog gets its dependencies like its sibling fragments.

Right now AutoshipCancellationDialogFragmentInjector is a final class with a private constructor. Its single public static method, injectResourceResolver, assigns a CartRepository to fragment.accountRepo. That is only the members-injector half of the job. There is no instance method the Hilt base can call on the component, and a final class cannot be part of the fragment component's injector. The other fragments, such as AutoshipPausedFragment and FreshProactiveDialogFragment, get an interface with an inject method, and the component interface AlphaInjector extends AutoshipPausedFragmentInjector.

I'll turn the class into an interface declaring injectAutoshipCancellationDialogFragment, so AlphaInjector can extend it alongside AutoshipPausedFragmentInjector. I'm not making a separate interface because AlphaInjector already refers to this name. The static setter stays as a static interface method, dropping the now-redundant public, so existing callers still compile. The odd name injectResourceResolver stays unchanged. A test should check that injection through the component sets accountRepo on the dialog.